The CachedSnapshot serializer still reads its lazily built child serializers from CachedSnapshot.cachedSerializers. The static field on CachedSnapshot is now called serializers. The serialize, deserialize and childSerializers paths must all use the current field so the class compiles. Encoding and decoding of CachedSnapshot, including the chainUpdatedAt and priceSeenAt maps, should behave exactly as before. Cached snapshots written earlier must still load.

CachedSnapshotSerializer gets a Lazy array from CachedSnapshot in three places. The first is the serialize path, which writes chainUpdatedAt at index 2 only when the encoder wants defaults or the map differs from EmptyMap.INSTANCE. The second is the deserialize path, which tracks which fields it has read in a bitmask. The third is childSerializers, which returns SnapshotSerializer.INSTANCE, LongSerializer.INSTANCE and entries 2 and 3 of the array in descriptor order. All three use the name cachedSerializers, and CachedSnapshot now exposes the array as serializers, so these references no longer resolve. The fix is a plain rename at each use site. I'm not adding an alias or a new field on CachedSnapshot, because the array itself doesn't change and a second name would only invite drift.

Only the identifier changes. The indices, the EmptyMap default check, the mask logic and the element order all stay as they are, so the wire format is unchanged and existing cached data still decodes. I should search the project for any other use of cachedSerializers, since other generated serializers may read the same field. A round-trip test should pin this down. It should cover a CachedSnapshot with empty maps, where chainUpdatedAt is skipped unless defaults are encoded, and one with non-empty chainUpdatedAt and priceSeenAt maps. It should also check that childSerializers still returns four entries in the order of the descriptor's indices.